The track and album context menu code in TrackView is hard to follow because its local variables are named item1 and item2. item1 actually means the "view artist" entry, which matters later because the entry just above it gets a separator background. item2 is a throwaway for whichever menu entry is being built. A reader has to trace the code to learn which is which. Give these locals names that say what they hold, so the separator logic reads plainly. Menu behaviour must not change at all: the same entries, in the same order, with the same actions.

In this method, item1 starts as null. It gets a value only in two places: when the item is a music track, or when it is an album or music album. In both places it holds the "view artist" IconItem. At the end the method looks up its position with getItems().indexOf(item1). If that position is greater than zero, the entry before it gets a separator background. item2 is reused many times over for unrelated entries: the favourites or library add/remove entry, the playlist add/remove entry, "view album", and "all tracks from album". The album branch already uses a descriptive local, tracksItem, so this method already mixes naming styles.

The problem is readability, not behaviour. item1 carries meaning that a later block depends on. Its name hides that, so there is a comment near the track branch explaining what item1 marks. Renaming it to viewArtistItem makes that explanation part of the name. It also makes the null check and the indexOf lookup read as what they are.

For item2 I could give each entry its own name, such as favouriteItem, playlistItem, albumItem and allTracksItem. That would mean more new declarations. In the track branch, the "view album" and "all tracks" entries deliberately share one variable that gets reassigned. None of these values is used again after addItem, so a generic name, menuItem, describes them correctly. It also keeps the structure of the code as it is. I'll rename every item2 to menuItem.

Scoping needs checking. Each item2 is declared inside its own if/else block, so renaming them to menuItem causes no collision. The track branch declares menuItem once and then reassigns it, same as before. The anonymous Runnable bodies don't refer to item2 or item1, as far as I can see, so no captured reference needs renaming. Still, I'll check that nothing inside those runnables depends on the old names. The variable track is declared final and is unchanged. The comment that mentions "item1" must be updated to say viewArtistItem, or it will point at a name that no longer exists. That is the comment that says the entry just before it gets a separator.

Edge cases stay exactly as they are. If the item is neither a track nor an album, viewArtistItem stays null and no separator is set. If "view artist" ends up at position zero, the prevPos > 0 guard still skips it. The branch conditions stay as they are: isLibraryMedia, the favourites playlist check, the "user" playlist check, and the Station check. The string resources and task classes (RemoveFromLibraryTask, ViewArtistTask, ViewAlbumTask, OpenAlbumTask, AlbumTracksTask) are also untouched. Since these are local variables, no other file is affected.

A test, if one exists or gets added, should fix the observable menu for a few kinds of item. For a library track, it should check the order and labels of the entries, and that the entry just above "view artist" has the separator background. It should do the same for an album from outside the library. For an item that is neither a track nor an album, it should confirm there is no "view artist" entry and no separator. Those results must match before and after the rename, which shows the change only affects readability.